In the video feed, the embedded player should react only to taps on its start button. Any other touch on it should pass through to the list so the user can scroll or open the item. Today nothing in the tests guards this rule. If the player starts handling those touches again, the feed breaks with no warning. A regression test for this blocked-touch rule is needed.

The test class already pins the double-tap rule (UT9) and the barrage replay (UT10) in Robolectric against a plain Activity. The feed player, NoClickJzvdStd, probably overrides onInterceptTouchEvent and onTouch so that only its startButton stays live. I want that behaviour fixed in place, because a library upgrade or an edit could quietly bring back the stock JzvdStd touch handling. I am only adding a test, so I also widen the class comment to cover it.

In the test I set the player as the activity's content view and idle the looper so layout happens. Then I read startButton's screen location with getLocationOnScreen and build two ACTION_DOWN events. The first lands one pixel inside the button's origin. The second lands 50 pixels up and to the left of it, which should be outside the button. I assert three things. Intercept returns false for the tap on the start button, so it reaches the button. Intercept returns true for the tap elsewhere, so the player swallows it. onTouch returns false for that same tap, so the player does no seek or progress handling of its own. For this I need the assertFalse and assertTrue imports.

One risk is that the button may sit near the top-left edge, putting the "elsewhere" point off the view. The intercept check may still treat that point as outside the button, but I should confirm it against the layout.